When durations are rounded to the nearest minute, runs under an hour always round up. A 3:10 time shows as 4 minutes, while times of an hour or more round correctly at 30 seconds. Times under an hour should round to the nearest minute, the same way.

In the duration formatter, once roundToNearestMinute is set, the condition has two branches. With hours present, minutes are bumped only when seconds_ is at least 30. With no hours and nonzero minutes, the check is seconds_ >= 0. That is always true, so every such duration gains a minute. The comment even calls this out and gives 3:10 becoming 4 as the example. It is wrong for sub-hour runs and does not match the hour branch. The fix is to use the same threshold of 30 in the no-hours branch and rewrite the comment to match.

I keep the minutes != 0 guard, so anything under a minute still shows its seconds. I have not checked whether 59:30 leads to minutes reaching 60 without a carry into hours. The hour branch can probably do the same at h:59:30, so that needs a look. Tests should fix 3:10 to 3, 3:29 to 3, 3:30 to 4, and 0:45 unchanged.